The IM push delay reporting never fires. The delay for an incoming `UU_SendImMsgPush` is computed with the wrong sign, so late messages are never logged or tracked as "push_delay". On release, the cached black list also keeps its emptied instance instead of being reset.

In `onImMsgPush`, `ting` is the message time in milliseconds (`msgTime` times 1000) minus `System.currentTimeMillis()`. For a message sent in the past that value is negative, so the `ting > 15 * 60 * 1000` check almost never passes. The delay log and the `push_delay` analytics event therefore stay silent, which is the opposite of what they are for. I reverse the subtraction to now minus message time so `ting` is the positive elapsed delay, and the existing threshold and `ting.div(1000)` report then mean what they say. If the client clock is behind the server, a small negative value stays below the threshold, which is fine. A test should feed a push whose `msgTime` is more than 15 minutes old and expect the tracker call with seconds. A recent message should trigger nothing.

In the release path, `blackList?.clear()` empties the shared list but keeps the object, so a later session sees an empty but non-null list. That likely reads as "already loaded" and skips a refetch. I set `blackList` to null instead. Whether every reader handles null still needs a look.